When parsing the list of end locations, entries that have a name and valid coordinates but no "province" value are dropped. Users lose destinations that are otherwise usable. End entries should be accepted on the same basis as the other location filters.

The loop over endJSONArray keeps an entry only if it is non-null, has a non-empty "name", has a non-empty "province", and has non-empty first and second elements in its "location" array. A comment notes that this filter is stricter than the others in the class because it also demands a province. That extra clause is what drops valid destinations. Province is probably optional in the source data, and the loop body, at least the Log.i call, relies only on the location array. I will remove the province check and its comment so the filter requires a name and both location elements, like the others.

I am not making province mandatory elsewhere or replacing it with a default. Other code that reads this list may assume a province is present, so those readers still need a check for empty values. A test should feed one end with an empty province and one with a province. Both should pass through, and entries with an empty name or an empty location element should still be skipped.